The sales screen's broadcast receiver still calls the view model by its old method names. On a sales event it asks to publish orders, sales types and invoices. On the Bliss integration action it toggles the paid state. The view model's API is being renamed to refresh-style calls, and for Bliss, refreshing member mode matches what the event is meant to do. The receiver needs to call the new names so it keeps working.

Case 0 of SalesEventReceiver handles a sales event. It asks the SalesFragment view model to publish sales orders, sales types and sales invoices. Then it authorizes the discount through DiscountAuthViewModel and loads employees and customers. Case 1 acts only when the intent is non-null and its action equals "com.velsalia.mobile.bliss.integration". In that case it logs and calls togglePaidState. The view model API is moving to refreshOrders, refreshState, refreshSalesInvoices and refreshMemberMode. SalesIntegrationReceiver is being moved to these same names, so this receiver should follow and not keep a second set of names alive. For the Bliss event, "toggle" was also misleading, because a repeated broadcast would flip the state back. Refreshing member mode describes the intent better.

I keep the call order and the exact-match guard on the action. A null intent or any other action still does nothing. The comment on case 1 needs to say "refreshes the member mode". Other callers of the old names, such as salesState and pendingActions.value, probably need a look too. A test should check that the Bliss action calls refreshMemberMode once. It should check that other actions and null intents make no call, and that case 0 calls the three refresh methods before the discount authorization.